Every time a BrandableTextView is re-attached to a window, its text goes through org branding again, even if it is already branded. Text that is branded twice can come out wrong, and setting unchanged text again costs work. Already-branded text should be left alone on re-attach.

Right now onAttachedToWindow applies the text color and compound drawable filters. Then, whenever getText() is non-empty, it calls setText with OrgBranding.getInstance().getBrandingString(...) on the current text. A view that is detached and attached again, as in a recycled list or a fragment coming back, passes its already-branded output through branding a second time. That is not harmless if the branding rules are not idempotent. It also calls setText even when nothing changes, which can trigger a relayout.

I'll remember the last branded result in a field, mBrandedText. On attach, I skip the branding if the current text's string equals it. Otherwise I brand the text, call setText only when the result differs from the input, and record the result (null stays null). Comparing strings rather than keeping a flag means that text the caller sets later through setText still gets branded on the next attach. Spans in the text are ignored when comparing. A test should attach, detach and re-attach the view and check that the text is branded exactly once. It should also check that new text set between attaches does get branded.